The home screen's gold quote shortcut opens the price list with no way for that screen to tell it was opened from home. A pull-to-refresh also keeps the old news page state. The price list should learn where it was opened from, and a refresh should start from a clean page.

At present the quote_gold_yb101 tap sets the shared static Tab_PriceListA.quoteType to "flag_yb". It then calls ActionUtil.openActivity(this, "WEN", Tab_PriceListA.class). That overload only builds a bare Intent, so no extras can travel with it. I want to pass a "started" extra of "global". To do that I build the Intent myself and use the overload that takes the Intent plus the page key. That overload still calls recordPage with "WEN" before starting the activity, so the page tracking stays the same. How Tab_PriceListA reads "started" still needs a look on its side.

In the refresh branch, selectedId goes back to "0" and the DataLoader and HeaderLoader tasks run again. But newsPage keeps whatever the last load left in it. I clear it to null before the loads so the fresh data is not merged with or paged after stale state. A test should check two things. The yb tap's Intent should carry started=global and still record "WEN". After a refresh, newsPage should start out null.